When the database or disk is full during a batch save, the attempt to reset the stored sequence number does not reliably take effect: it can be lost when the failed batch rolls back. It can also throw out of the error handler. The reset should persist, and any failure in it should be reported rather than escape.

In the save path, catching a "database or disk is full" error sets result to false, sets dbIsFull, reports through catchError, and then calls updateMaxSeq(9223372036854775806L) to reset the sequence. That call probably runs while the batch's transaction on sqlitedb is still open. If so, whatever updateMaxSeq writes belongs to the failed transaction and is undone when it rolls back. On a full disk, updateMaxSeq can also throw, and nothing catches it inside this handler.

I'll check sqlitedb.inTransaction() and, if true, call endTransaction() first. Since the transaction was never marked successful, that rolls the batch back before the sequence update runs. I'll wrap both steps in a try/catch on Throwable that reports through catchError with false. I still need to check whether a finally block later calls endTransaction again, because a second call with no open transaction would throw. A test should fill the disk, then confirm that the sequence reset persists and that save returns false without throwing.